The subject list for a teacher shows one row even when the teacher has no subjects. An empty list should show no rows at all. The adapter also keeps its inflater shared across every instance, which it should not do.

Right now getCount in SubjectTeacherAdapter returns items.size() when the list has entries and 1 when it is empty, so the list view asks for a row that has no Subject behind it. Whatever getView does for that position, it is probably either a blank or placeholder row or a lookup past the end of items. I want getCount to return items.size() as it is. While I'm here, the inflater field is static, so every adapter shares one inflater tied to whichever context last set it. Making it an instance field keeps it with its own context.

The catch is that getViewTypeCount returns getCount(). With an empty list that becomes 0, and list views reject a view type count below 1. That is probably why the fake row was there. So I clamp getViewTypeCount to at least 1 rather than keep the fake count. A test should check that an empty list gives a count of 0 and a view type count of 1, and that n subjects give n rows.